Commands write their result code into the result Bundle through a class whose write calls go by several names (putInto, writeTo, putTo), with readFrom for reading. The wanted outcome is one consistent way to set and read a command's status, used by every command, so callers and new commands follow a single pattern.

Right now handleResponse here calls ResultCode.SUCCESS.putInto(bundle, HTTP_OK). Other commands write the same value with writeTo or putTo, and GetAmazonPrimeProductsCommand reads it back with ResultCode.readFrom. Three write spellings for one job make the API hard to learn and easy to misuse. Rather than settle on one of the existing names and keep the old class, I'm moving everything to a Status type with a setStatus/getStatus pair. Every command that imports ResultCode has to switch in the same step, so the old names don't linger. That includes the error paths that write -101 and the reader checks that compare against ERROR.

In this file only the import and the single call change. It still records SUCCESS with HTTP_OK regardless of responseCode. That existing comment describes a separate issue that still needs a look. A test should confirm that setStatus followed by getStatus returns the same value and code, that ERROR is detected by callers the way GetAmazonPrimeProductsCommand checks it, and that non-HTTP codes like -101 are preserved.